The network location provider has problems that can leave callers stuck or given old data. If the update request fails when a callback is registered, the caller is never told and waits forever. A cached fix is kept far too long because its age in seconds is checked against a limit given in milliseconds. Registering a callback can also race with an incoming fix. Failures should be reported, stale fixes dropped on time, and callback handling made consistent.

Right now setCallback stores the new ProgressListener and calls requestFallbackUpdates() without looking at what it returns. If the request fails, nothing ever reaches the listener, so the caller never gets a fix or a failure. The method already returns a boolean, so I can use it: when checkProvider() says the provider is available but requestFallbackUpdates() returns false, I call onTimeout on the new callback with the error code 9033. Because the condition short-circuits, no request is made when checkProvider() returns false. Whether that path should also notify the caller still needs a look. The code appears to return early on a null callback before it is assigned, but I should confirm that, since the failure path now calls the callback directly.

The staleness check computes the fix age in GPS-epoch seconds (current millis over 1000, minus GPS_EPOCH_SECONDS, minus location.getTimestamp()) and compares it with STALE_MS, which by its name is in milliseconds. The limit is therefore effectively a thousand times too long. Dividing STALE_MS by 1000 puts both sides in seconds, and I'll update the comment to match. I considered scaling the age to milliseconds instead, but the timestamp is kept in seconds, so dividing the constant is the simpler fix.

setCallback and onLocationChanged both read and write the callback and the listener registration, and they can run on different threads. Making both synchronized on the provider stops a fix from being delivered while the callback is being replaced. Tests should check that a failed request fires onTimeout(9033) exactly once. They should also check that a fix just past the limit in seconds is returned as null, while one just inside it is kept.